Several methods in the chat view hierarchy have names that do not match what they do. sendMessage3 and onSendPrivateMessage2 carry numbered suffixes, and unregisterTasks actually clears the conversation's messages. Readers are misled when working in PrivateStudioChatView and its siblings. The names should describe the behavior, and behavior should not change.

In PrivateStudioChatView, the send button calls sendMessage3(). The override onSendPrivateMessage2 only delegates to super. The unregisterTasks override does nothing but getConversation().clearMessages(), so it never unregisters anything. The base class BaseChatView has more misleading names of the same kind. resumeDelayedMessages sets the input hint, showLoginProgress returns the input listener, cancelPendingMessages returns replyMessage, and ensureStatusBar is used as a mode check alongside canSendMessage. The fix is a straight rename to sendInputMessage, onSendPrivateMessage and clearConversationMessages. Adding new methods and keeping the old ones as aliases would leave the confusing names in place.

Because these are protected overrides, the renames must land together in BaseChatView, StudioChatView, CommunicationView and here. Otherwise @Override fails to compile or an override silently stops applying. StudioChatView's comment about "tearing down tasks" also needs rewording. The bottomArea's own unregisterTasks is a separate method and stays as it is. A test should confirm that send still sends the input message and that the private filter toggle still clears the conversation's messages.